When deleting a song from the list, a file that fails to delete is still treated as gone. Its MediaStore row and list entry disappear while the file stays on disk. The MediaStore lookup also matches paths loosely rather than exactly, so it can remove the wrong rows. A failed delete should report an error and keep everything intact.

Right now the delete handler calls file.delete() and ignores the result. It then deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using DATA LIKE ?, and afterwards drops the song from the adapter no matter what. So if the delete fails, the library and the list lose a song that still exists on disk. LIKE is also the wrong operator for a path. It treats % and _ in the path as wildcards, so a path containing those characters could match other rows. The test fake also compares case-insensitively, which probably reflects how LIKE matches.

I'll check the boolean that delete() returns. On failure I show ToastUtils.showShort("Error") and return early, so neither the MediaStore row nor the list entry changes. A file that is already missing still gets dropped from the list, as before. I'll switch the selection to DATA = ? for an exact match. The test's fake resolver has to assert the new selection and compare paths with equals rather than equalsIgnoreCase. A test should cover an exact-path delete and confirm that a similar path survives.